The test javadocs in OrderJobsTest start with labels like "J71:", "J72:", "J73:" and "J74:". These codes are not explained anywhere in the file, so readers cannot tell what they refer to, and they add noise. The comments should just describe what each test checks in plain words, with no unexplained identifiers in front.

Each test in OrderJobsTest (listMyTrips, orderDetailAndRoute, rateOrder, cancelledOrderAgain) has a one-line javadoc that opens with a code such as "J71:" and then describes the scenario. The codes carry no meaning inside the file. To anyone who lacks the key, they read as a dangling reference. I will drop the prefix and capitalise the first word of what is left, so each comment becomes a clean sentence: "The newest 20 trips…", "The detail draws…", "Two tags and four stars…", "A cancelled trip shows…". The descriptive text itself stays as it is, and so do the test bodies and logins.

I could instead spell the codes out or move them to a separate mapping. But the sentences already say what each test covers, so a plain deletion is simpler and keeps nothing to maintain. Other test files probably use the same "Jnn:" style, so I need to search the project for that pattern and clean those up the same way, so the convention is gone everywhere and not just here. This is a comment-only edit with no change in behaviour, so it needs no new test. The existing tests only need to compile and run as before.